Restricted channel groups don't share one unlock state. Unlocking through the password dialog lets the group open, but the lock icons in the group lists check a separate flag, so they can keep showing "locked" afterwards. I want a single unlock state that the click handling, dialogs and icons all agree on.

Right now GroupClickListener reads Spark.parentalUnlocked to decide whether a restricted group opens straight away or shows the password dialog. LockDialogListener sets that same field when the dialog is confirmed. VodGroupAdapter and GroupAdapter, however, pick lock_0 or lock_1 from Spark.lockOpen. Because two flags describe one idea, the behaviour and the icon can disagree. I could set both flags everywhere, but that only keeps the duplication alive. Instead I'm folding them into one field, restrictedUnlocked, and pointing every reader and writer at it: this listener, LockDialogListener, both adapters and the live-channel password callback.

While I'm in this file, DialogBuilder now comes from the app.dialog package. Its callback field is listener and it builds with build(), so the restricted branch uses those names. A test should check three things. Clicking a restricted group while locked shows the dialog. Confirming the dialog lets the next click open the group without a prompt. The adapter then shows group_type_lock_0 for that group.